The main screen reacts to view-model events through its own event type, which overlaps with the location state the rest of the app probably already uses. It also has an empty snackbar branch. The screen should react to location state directly. An idle state should start the GPS/permission check. A state meaning the permission request should go out should launch the system prompt. A location error should open the settings resolution when it is resolvable, and otherwise re-check GPS. The dialogs and their texts must behave exactly as they do now. Having one shared type makes the flow easier to follow.

Today `mainEvents` emits `MainEvent` values. `CheckGpsEnabled` calls `requestLocationPermission()`. `RequestLocationPermission` launches `requestPermissionLauncher` for the location permissions. `ResolvableApiError` builds an `IntentSenderRequest` from the exception's resolution when that exception is a `ResolvableApiException`, and falls back to `checkGpsEnabled()` otherwise. `ShowSnackBar` has an empty body. The "retry permission" path inside the dialog handling also posts `MainEvent.RequestLocationPermission` back through `viewModel.setMainEvent`. Because the view model's event flow is moving to `LocationState` in other files, every one of these branches has to be re-keyed.

The mapping I use is `LocationState.Idle` for the GPS check, `LocationState.Granted` for launching the permission prompt, and `LocationState.LocationException` for the error path. The retry path posts `LocationState.Granted.INSTANCE`. The `.INSTANCE` form and the "Granted" name for "please request permission" are both unclear, and it is worth checking whether the view model uses the same convention. The empty `ShowSnackBar` branch goes away because nothing handled it. The `when` over a sealed subject has to stay exhaustive, so I still need to confirm that these three cases cover every `LocationState` subtype. The `is ResolvableApiException` check no longer smart-casts `mainEvent.exception`. That property is probably declared somewhere the compiler can't treat as stable, so I add an explicit cast after the check instead of changing the data type.

The `DialogUiState` calls switch from named to positional arguments, which probably matches however that class is now declared. The permission-denied dialog keeps the same title, message and button texts. The GPS dialog passes null for the message and then `2, null`, and a comment says 2 keeps the default content. What those trailing arguments mean is unclear, so I need to check them against the real `DialogUiState` constructor. That way the dialog keeps its current content and the "Enable"/"Cancel" buttons.

A test should emit each `LocationState` into `mainEvents` and assert the result. Idle should trigger the permission/GPS check and Granted should launch the permission request. A LocationException wrapping a `ResolvableApiException` should launch the settings resolution, and one wrapping any other exception should call `checkGpsEnabled()`. It should also pin that both dialogs render the same texts as before.